The new-account flow and its sibling screens use unclear names. Constructor parameters are spelled like `newacctivity`, response parameters like `addresponse`, and the account-list callback field is called `messageListener`, which says nothing about what it does. Rename these so the code says what each thing is and is easier to follow, with no change in behaviour.

Today NewAccountAddCallback takes an ActivityNewAccount through a parameter named `newacctivity` and receives a ResponseAccountAdd named `addresponse`. On success it cancels progress, shows a toast, and re-requests the account list with queryFlag "false". That request goes to `account.messageListener`, which is really the AccountListCallback backed by NewAccountQueryCallback. The name "messageListener" hides that, and the same vague field appears in ActivityMobileRechargeConfirm. I want each name to say what the thing is: `newAccountActivity`, `response`, and `accountListCallback`. Renaming only the field, and not its type or implementation, keeps the change purely cosmetic.

Because `messageListener` is a package-visible field, every reference has to move with it. That means ActivityNewAccount, this callback, ActivityMobileRechargeConfirm, and RechargeConfirmSmsClickListener. The comment that mentions the listener must be updated too. The gather screens get the same treatment (`gatherMessageListener` becomes `payeeListCallback`), so the screens stay consistent. There is no logic change, so the job is that everything compiles. A test should confirm that a successful add still triggers the list request with queryFlag "false" and that errors still show the error dialog.